The notes-screen job tests check opening, editing and saving an existing note, but two everyday paths have no coverage. One is writing a brand-new note from the floating action menu on the main screen. The other is searching notes by their text. There should be tests that walk through both the way a user does. The new note should land in the default section with its text saved and be queued for sync. A search should find a note by a word in its body, and a search with no hits should show the empty-list view. Without these tests, breakage in either flow goes unnoticed.

The test class builds a fixture in setUp. It creates notebook "nb1" named "Home" and a section "Lists" under it, then creates one note, "Groceries", in that section. Only the note's local id is kept in a field. The section id returned by DBUtility.insertSection lives in a local variable and is thrown away. Both the notebook and the section are marked with setIs_default("0"), so the fixture has no default location at all. That is fine for the existing tests, which open "Groceries" directly by its id.

A note started from the floating menu has no notebook or section picked by the user. The editor probably files it under whatever notebook and section are flagged as default. If I leave both flags at "0", the new note's destination is unclear and I have nothing reliable to assert against. So I set is_default to "1" on both the notebook and the section. I also keep the section's local id in a field, localSec, so a test can list what that section holds. Changing the flags should not disturb the existing tests. They work from localNoteId, but I'll rerun them to be sure.

For the floating menu test, I want to drive the real route rather than call a create method directly. That means opening the main screen, clicking fab_action, and building FloatingActionActivity from the started intent. Then I click fabNote and build NoteEditorActivity from the next started intent. I type a title and body, focus the editor, and press back twice. I expect the first press to leave the editing state and the second to save and close, though I still need to confirm that in the editor code. After that I scan DBUtility.getNoteListFromSecID for localSec and look for the title "Call the plumber". I check that the body's plain text reads "before Friday" and that the note's local id appears in the sync queue from getIDinSync(ctx, "note"). Finding the note through the section lookup, rather than anywhere in the database, is what proves it went to the default section.

For search, "Groceries" is created empty, so I first give it content with EditorUtil.getTextNoteContent("oat milk") and save it through DBUtility.updateNote. Then I build SearchResultActivity, call search("milk"), idle the looper, and require a row titled "Groceries" in R.id.list using the existing row helper. Matching on "milk" rather than "oat milk" checks that the search matches a word inside the body, not the whole text. The helper's own check does the asserting there. Searching "plumber" must then show empty_list_data as visible, which covers the no-hit case. That search has to come after the first one so it also confirms the view updates between searches.

Edge cases to keep in mind: if the editor saves asynchronously, the idle helper or the back presses may need more looper time. And if search runs against a background index, "milk" might miss the update unless the save path refreshes that index. That last point still needs a look.